The favorite-live fragment still refers to library types and methods by short, unclear names such as rx.g_2 and adapter.a0(). This makes the fragment hard to read and out of step with the sibling favorites and search fragments. It should use the real RxJava and adapter API names.

This fragment feeds the live-broadcast tab of the favorites list. requestList returns FavoriteService.newInstance().getLiveList(loadId), typed as rx.g_2, which is unclear. getFavoriteIdAt reads adapter.a0().get(position), casts the item to LiveInfo, and turns moment_live_id into a string. Neither name says what it is. The sibling favorite fragments and the search fragments are moving to rx.Observable and adapter.getData(). If this file keeps the old names, it will probably stop matching the base class's abstract requestList signature and the adapter API.

I am only renaming. The import becomes rx.Observable, the return type becomes Observable<HttpResponse<ProResponseWrapper<LiveInfo>>>, and a0() becomes getData(). The cast and the String.valueOf conversion stay exactly as they are. I still need to check that ProBaseMyFavoriteFragment declares requestList with Observable, and that getLiveList returns that type. A compile check is the main test. Beyond that, a test should confirm that getFavoriteIdAt still returns the moment_live_id string for a valid position.